The lazy-list scroll adapter does not line up with the list state type the rest of the code works with. Its scroll-to-item path also hands the scroll call a block whose name suggests a volume fade rather than moving the list to an item. I want the adapter to take the same list state the surrounding code uses, and to scroll with a block that is actually meant for jumping to an item. Without this the adapter cannot be wired in cleanly, and scrollToItem may not do what its name says.

Today LazyScrollAdapter keeps a ListScrollState in its public `state` field and takes one in its constructor. These three methods go through that field. visibleItemsAverageSize averages over layoutInfo() and visibleCount(). visibleItemsRange returns (visibleCount, 1) when reverseLayout is set. scrollToItem calls scroll with ScrollPriority.Default and a VolumeFadeJob built from the state, the index, null and 1. That last block looks wrong for a scroll-to-item call, so I will switch it to a dedicated scroll-to-item block built from the same arguments. I am changing the field and the constructor parameter to RangeSource rather than casting at each use site, so the adapter's contract states which type it really needs. I still need to check that RangeSource provides layoutInfo(), visibleCount() and scroll() with the signatures the adapter relies on, and that every caller of the constructor passes a RangeSource.

Alongside this I am adding a compile-only calculateTotalSize(RangeSource) to ButtonComponents. It only throws UnsupportedOperationException, so nothing may reach it at runtime. The reverse-layout bounds and the suspension handling in scrollToItem stay as they are. A test should pin these down: scrollToItem passes COROUTINE_SUSPENDED through when the scroll suspends and returns UnitValue.INSTANCE otherwise, and with reverseLayout on the range comes back as (visibleCount, 1).